The settings screen crashes on resume when no sub-user is loaded, or when the sub-user's WeChat open id or phone number is null. Only an empty string is treated as unbound today. The screen should open normally in all these cases and show "未绑定" for the missing binding, instead of taking the app down.

On every resume, SettingActivity reads wx_openId and phone_num from UserInfoManager.getSubUserInfo() through a safe call. It then applies !! to the result. If the sub-user is absent or either field is null, that throws. The comment above the code even documents this as intended: only an empty string counts as unbound. That rule is the problem. Logged-out users, or accounts with no data for these fields yet, are normal states, and a status label is no reason to crash.

I'll drop the !! and keep the value as a nullable String. The check becomes !isNullOrEmpty(), so null, a missing sub-user and "" all fall into the "未绑定" branch. I'll update the comment to match. An explicit early return on a null sub-user would also work, but it would skip the label updates and leave stale text on the screen. Folding null into the unbound case keeps both labels correct.

A test should cover a null sub-user, null fields, empty strings and non-empty values, and confirm that each status label reads 已绑定 or 未绑定 without any crash.